The shutdown panel builds its message label with `new a2()` and configures it with `bj(0)`. Those names are unclear, so a reader can't tell which widget the label is or what the call sets. The panel should use the readable `AlignedLabel` class and its named option setter, matching the rest of the UI, and its behaviour should not change.

Today `ShutdownPanel` declares `messageLabel` as an `AlignedLabel` but creates it with `new a2()`, both in the field initializer and in the constructor's anonymous subclass that forces a 200x50 minimum size. `layoutComponents` then calls `messageLabel.bj(0)`. The other panels using this label (RebootInfoPanel, RestoreDefaultsPanel2, GraphPanel and others) are moving to `new AlignedLabel()` and `setOption(0)`. `BorderedPanel` instances get the same treatment. So I'll make the same substitution here and keep the panel consistent.

The change is purely a rename. The anonymous subclass still overrides `getMinimumSize`, the field initializer still runs before the constructor replaces the label, and the option value stays 0. I should make sure that `setOption` declares the same checked exception `bj` did, probably `PropertyVetoException`, since `layoutComponents` throws `Exception` anyway. A compile of the panel, plus a check that the label still reports a 200x50 minimum size and shows the shutdown text, is enough to pin this down.